Our string helper that every list adapter and fragment uses to ask "does this field have a value?" is named as if it asks the opposite. Call sites read backwards: "if the predicted time is empty, show it; otherwise show 暂无". Anyone changing these screens has to work out the real meaning each time, and a well-meant "fix" that adds or drops a `!` would break the income/expense rows, the move-out info and the contract requests. I want the helper's name to say what it returns, and every caller to read correctly. What users see on screen must not change.

In this adapter every guard is written as `StringUtil.isEmpty(x)`, yet the branch it guards uses `x` as present data. A true result leads to "收款日期：" plus the predicted time, to the description text, to the amount with "元", and to the begin and end dates with hyphens turned into slashes. A false result falls back to "暂无" or to an empty string. The related adapter and the move-out fragments follow the same pattern. So the method probably returns true when the string has content. Only its name is wrong. The row-type logic is the worst case. `!isEmpty(chengzuId) && !isEmpty(indentId)` picks "房源", and it really means that neither id is set.

I see two ways to fix this. The first is to keep the name `isEmpty`, make it return what it says, and then negate every existing call. That touches the body of the helper and the truth value at every call site at the same time, across many files. Any site I miss would quietly show the opposite state, and the compiler would not notice. The second is to rename the method to `isNotEmpty` and keep its body exactly as it is. Each condition then keeps the same truth value and now reads correctly. Because the old name disappears, any caller I miss fails to compile instead of misbehaving. I am taking the rename.

That means every call changes only its name. The negations stay where they are, so the "房源" check becomes `!isNotEmpty(...) && !isNotEmpty(...)`, with the same meaning as before. The 租客/业主 branches, the 收入/支出 badge keyed on `getType()`, the note, the project name from `getTypeId().getKey()`, the price, and the fee period all keep the same conditions. The inner check on `text` in the fee period block also just takes the new name. I am deliberately not changing any behaviour as part of this rename.

Beyond this file, the same rename has to reach `IncomeAndExpenditureInfoAdapter`, `OutRentInfoFragment` and `OwnerOutRentInfoShowFragment`. In `OwnerOutRentInfoShowFragment` the pact-id check controls both whether `getListData()` runs and whether `indentChengzuId` goes into the request JSON. Its Javadoc and inline comments mention the helper by name, so they need the new name too, or they will describe a method that no longer exists. Other callers probably exist outside these files. Searching for the old name and then building the whole project should flush them out.

For edge cases, null handling stays whatever the helper already does, because its body does not change. I still need to confirm that it treats null as "no value", since `getPredictTime()` and similar getters may return null. Calls chained through `getTypeId().getKey()` keep their current dependence on `getTypeId()` being non-null. Whitespace-only strings also behave as they do now.

A test should first pin down the helper itself: false for null and for "", true for a normal value, with the results checked against the current implementation before the rename. At the adapter level, a row with a predicted time should show "收款日期：" and the date, and a row without one should show "暂无". A row whose two ids are both blank should read "房源", and a row with only a chengzu id should read "租客". A begin date of 2020-01-01 should come out as 2020/01/01. Running these before and after the rename proves that nothing visible has moved.